The restore service still builds and dismisses its progress notification through the app's own NotificationBuilder and NotificationDismisser helpers. The rest of the notification code is moving to the standard AndroidX notification builder and manager. While this service keeps the in-house helpers, they cannot be retired, and it behaves differently from the other notifications. I want the restore service on the same AndroidX API. Its visible behaviour must stay the same: tapping the notification still opens the backup screen, and the notification is still dismissed when the task is removed.

Today RestoreBackupService gets its notification from notificationLazy, which getNotification casts to NotificationBuilder. It assigns the BackupActivity PendingIntent by writing directly to the contentIntent field. It also creates a NotificationDismisser for the restore flow, and in onTaskRemoved it calls `new NotificationDismisser(this).dismiss(-1)`, after setting the restoreServiceStopped preference and logging a Firebase event. Other notification code (the scheduled-sent job, the failed-message coroutine, the Firebase handler) is switching to NotificationCompat.Builder. This service should follow, so the custom types have fewer users.

The swap is mostly mechanical. getNotification returns NotificationCompat.Builder, and the field write becomes setContentIntent. The dismisser becomes NotificationManagerCompat.from(this), and cancel(-1) replaces dismiss(-1). I'm keeping the local variable name `dismisser` so the code that uses it further down the restore flow reads the same. Those call sites still need checking: any dismiss(...) call on it must become cancel(...), and any notify-style call must match NotificationManagerCompat's signatures. The NOTIFICATION_ID doc comment should also name cancel instead of dismiss. The id stays -1 throughout, so posting and cancelling still line up.

The riskiest part is the cast in getNotification. notificationLazy must now produce a NotificationCompat.Builder. Otherwise the cast fails at runtime rather than at compile time. I need to find where that lazy is initialised, probably elsewhere in this class, and change its factory too. The PendingIntent flag 67108864 (FLAG_IMMUTABLE) is unchanged. A test should check three things: starting a restore posts a notification whose content intent opens BackupActivity; onTaskRemoved cancels notification id -1; and restoreServiceStopped is set to true.